The click handler on the premium upgrade screen, like many other callbacks in the project, returns its "no result" value through an unclear alias, `h6.k.a`. It should return the standard `kotlin.Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

ClickHandler implements l_2 and switches on a case. One branch checks its arguments and calls navigateUp on the nav controller. The other branch checks its arguments and shows the premium_upgrade_failure toast. Both branches end by returning `k.a`, imported from `h6.k`. That name says nothing about what it is, although it works as the Unit singleton. I want to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I prefer this to keeping the alias under a clearer local name, because the standard type needs no explanation and lines up with Kotlin function types.

The same swap has to happen in every class that returns `h6.k.a`: the splash tasks, the ad callbacks, the editor lambdas, and the database Callables, which return it inside a try with a `finally` that calls `database.j()`. Once nothing references `h6.k`, it can probably be dropped, but that still needs a check. A test should show that each handler branch returns `Unit.INSTANCE` and keeps its side effect, either navigating up or showing the toast.